The article view holder still builds its banner and paragraph images, and loads the author avatar, through calls that pass raw default-argument bitmasks (64 and 12) with trailing nulls. These calls rely on synthetic default-argument machinery and are hard to read, so it is easy to misread which parameters are omitted. Readers should be able to see at a glance what each argument means. The wanted outcome: the holder passes its arguments plainly, with explicit do-nothing callbacks. The rendering stays as it is, including the clear-before-add behaviour on rebind.

Right now ArticleHolder builds the article banner and each paragraph image with a RemoteImageView constructor call. That call passes six real arguments, then a null, then a mask of 64, then another null. The author avatar goes through a static-style AppHelper.loadImage, which takes AppHelper.instance as its first argument, two null callbacks, a mask of 12 and a trailing null. The masks only make sense to someone who knows how default parameters are packed, and the comments beside them say just that. That is the whole problem: the meaning is hidden inside the numbers.

My plan is to call the plain entry points and spell out the defaults. The RemoteImageView constructor gets a no-op retry lambda that returns Unit.INSTANCE. The avatar load becomes an instance call on AppHelper.instance with two no-op lambdas for success and failure. I'm passing explicit empty callbacks rather than null, because the plain signatures probably expect non-null function types, and a null there could fail a parameter check. I'm doing the same in PollViewHolder, and PhotoViewHolder gets the equivalent rewrite for UserProfile.loadImageWithFallback. I need to check that Unit is imported in this file, and that the RemoteImageView constructor really takes exactly seven parameters with the retry callback last.

Nothing changes in the layout itself. The sizes still come from bannerWidth, and from the image width and height when both are non-null. The remove-then-add logic in the banner and paragraph holders stays exactly as it is, so recycled holders still show only one image. The one behaviour question is whether the old defaults were also no-ops. I'll confirm that in RemoteImageView and AppHelper.loadImage. A test should bind an article with a banner, an avatar and image paragraphs. It should check that each holder has one child sized as expected, and that the image load runs without error when the callbacks fire.